The contact-us screen still uses the older call styles: `dialNumber` is called as a free function taking the activity, and navigation goes through `navigateSafely`. The quick-help screen is being moved to the current helpers. This screen should match so both support screens dial and navigate the same way.

Today `callAction` dials only when `activity` is non-null, passing it into `dialNumber` as a plain argument. `navigate` calls `navigateSafely` on the nav controller with `BillDestination.CONTACT_US` as this screen's destination. The quick-help fragment is switching its `navigate` to `navigateActionIfCurrent` with the same arguments: the directions plus the screen's own destination. So I am doing the same swap here, and I am keeping `CONTACT_US` as the destination passed in.

For dialling, I use `dialNumber` as an extension on the activity, called through `activity?.`. The null-safe call keeps the existing behaviour of skipping the dial when the fragment is detached. I also add the import for `navigateActionIfCurrent`. I still need to check whether `navigateSafely` has other users in this file before I drop its import.

A test should pin two things. First, a direction event navigates only while the current destination is `CONTACT_US`. Second, a detached fragment does not crash when a call action comes in.